The pay API interface declares every endpoint as returning `b0<...>` from the package `h.a`. That type name says nothing. Callers in other modules and the manager classes that wrap these calls cannot tell from the signatures that they get a standard RxJava stream. They also cannot chain ordinary RxJava operators without going through the same opaque imports.

I want the pay, order and shipping-address endpoints to return plain RxJava `Observable` types, matching the other service interfaces. The code should read and compile against the standard library names.

Today every method in PayService is typed as `b0<T>`, imported from `h.a`. This covers the WeChat and Alipay payment calls, order status, goods and group goods orders, cancel, delete, paged order listing, the shipping address create, read, list and update calls and course orders. The name is unclear. It is probably the same single-type reactive stream the rest of the app subscribes to, since PayManager chains `subscribeOn` and `observeOn` on these results. Nothing in the signature says so, and anyone reading or calling the interface has to trust an import they cannot interpret.

The wrapper that fronts this service shows the cost. PayManager calls `subscribeOn(h.a.e1.b_2.d())` and `observeOn(h.a.s0.d.a_2.c())`, which are meaningless at a glance. I am moving that class to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and returning `Observable` from its public methods. PayService has to change in step, or PayManager will not compile. CommonService and CourseService2 get the same treatment, so the interfaces stay consistent across modules.

I could keep `b0` in the interface and convert only at the PayManager boundary. That leaves two names for one concept, and anyone calling PayService directly would still see the opaque type. A type alias is not available in Java. So I am changing the declared return type on every endpoint and swapping the import for `io.reactivex.Observable`. Only the return types change. The annotations, paths, parameter names, `@Path`, `@Query` and `@Body` bindings stay exactly as they are. The nested request and response classes, such as the fastjson-annotated CoursesOrderRequest, are not touched.

A few details need care. `listOrders` takes a nullable `Integer cursor`, and its signature must otherwise stay identical. `updateShippingAddress` is split across lines, and only its return type should move. The generic shapes `Page<Order>`, `List<ShippingAddress>` and `Object` for cancel and delete have to be carried over unchanged, because callers depend on them. Retrofit needs an RxJava2 call adapter registered to produce `io.reactivex.Observable`. ServiceGenerator probably already does this for the other services, but it still needs a look. If it registers an adapter for a different type, every call would fail at runtime rather than at compile time.

Beyond PayService, PayManager and the two other interfaces, anything that subscribes to these results still needs a look. That includes activities, presenters, and any code holding a `b0` variable or importing from `h.a`. Most call sites probably use type inference through the chain and will just recompile. Explicitly typed fields or method parameters will not. PayManager's `createShippingAddress` deliberately leaves thread selection to the caller, and that behaviour must survive the rename.

A test should confirm three things:
- Retrofit can build PayService with the configured call adapter.
- Each endpoint returns an `Observable` that emits the parsed body against a mock server. `createCoursesOrder` is worth covering because it omits null ids from the body.
- The PayManager order methods deliver on the main thread while `createShippingAddress` does not impose a scheduler.

A compile check across all modules is the other safety net, since a missed `b0` reference elsewhere will show up there.